The check-digit rule for CNPJ validation and the one for access keys are the same modulo 11 calculation, but each is written separately. The CNPJ side uses a fixed weight table and an offset, and the access-key side uses a loop with cycling weights. Two copies of one rule can drift apart and are harder to review. I want one shared modulo 11 calculation in the utility layer that both use. Results must not change: the same CNPJs accepted and rejected, and the same access-key digits produced.

Today `isValidCNPJ` strips the mask and passes the number to `confereDigitos`. That method rejects null, lengths other than 14, and numbers whose digits are all the same. It then calls `digito` twice against `PESOS_CNPJ`. The first call covers 12 digits with the weights starting from the second entry. The second covers 13 digits with all the weights. Checking the table shows the weights are 2 to 9 read from the right and cycling. So the first digit uses 5,4,3,2,9,…,2 and the second uses 6,5,4,3,2,9,…,2. That is exactly the cycling-weight loop `ChaveAcesso.calculaDigitoVerificador` already runs over 43 digits, including the rule that remainders 0 and 1 give 0.

Since the two rules are the same, I'll move the loop form into `Numero` as a single method that takes a digit string. It works for any length, so it serves 12, 13 and 43 digits alike. I prefer the loop to the fixed table because the table only fits lengths up to 13 and hides the rule behind an index offset. The CNPJ check then reduces to two calls on prefixes of length 12 and 13, and `confereDigitos`, `digito` and the constant all go away. The note about all-equal digits moves into the `isValidCNPJ` javadoc. `ChaveAcesso` also switches to the shared method, and the `Numero` class comment should mention what it now does.

The null and length guard has to run before any `substring` call, so input that is short or null after mask removal still returns false without throwing. Tests should cover: a known valid CNPJ with and without a mask, a CNPJ with a wrong first or second check digit, an all-same-digit number like fourteen zeros being rejected, wrong lengths, and a known access key whose computed digit matches the one it should have.